When `k` is set above the byte range for the approximate max-k-cut mutate config, the error reports a misleading value. For example, 200 is reported as `-56`. Users should see the value they actually passed in the range error, so that the message makes sense.

Today the constructor reads `k` with `config.getNumber`, narrows it straight to a byte with `byteValue()`, and only then runs `validateIntegerRange` on the narrowed result with bounds 2 to 127, both inclusive. Input that doesn't fit in a byte wraps around before it is checked. So 200 is judged as -56, and the message says `-56`. A value that wraps to something inside [2, 127] would even pass the check silently.

The fix is to validate the raw number first, as a long via `validateLongRange`, and narrow to a byte only after it passes. Checking against the long form avoids a second wrap from converting to int. Errors still go into `__errors` the same way. The comment above the check needs to say that the unnarrowed value is what gets checked. The existing test should now expect "Value for `k` was `200`, but must be within the range [2, 127]." for an input of 200L.